On the profile dashboard, picking a network in the network filter does not narrow the Activity tab. The activity feed keeps listing events from every network. It should show only the selected network's activity, matching what the net worth and portfolio already reflect. A test should cover this.

Today the profile screen reads the activity feed from the feed view model, but nothing passes it the dashboard's selected network. The feed view model probably has its own network state, and it never learns about the dashboard filter. My fix is a LaunchedEffect in ProfileScreen, keyed on the feed view model and state.selectedNetwork, that sends NetworkChangeAction with the selected network. This re-fires whenever either key changes, including when the Activity tab first creates the view model. I prefer that to adding a separate network control inside the feed, because the dashboard already owns one filter and a second would drift from it. The view model can be null when the tab is not showing, so the call has to be null-safe. I also update the screen's doc comment.

The test in ProfileDashboardControlsTest opens Alice's profile and goes to Activity. It waits for "LendHub: supply", then chooses Network and Base, the latter as the topmost step. The expectation is that "SwapYard: swap" (her Base swap) is still listed and "LendHub: supply" (her Ethereum supply) is gone.